The native checkout session starts with an empty order list, even when the cart being checked out holds products. Anything that reads the session's order list sees no lines. That includes the overview's checkout-began analytics event and its product count. The session should start with the cart's product lines, each paired with its product where one is known. The controller test that builds the checkout initiator needs to keep working with this.

Today NativeCheckoutInitiator syncs the cart, takes the effective account, calls createCheckout with the server cart id, and maps the parsed JSON into a NativeCheckoutSession. That session seeds its state with a fresh OrderList(), so the order list is always empty. The initiator has no way to describe the cart's lines, because it only holds the coordinator, the cart version hash, the API service, the scheduler and the account manager.

I plan to inject a ProductCartItemViewModel.Factory into the initiator. The initiator creates one line view model per product item of the coordinator and takes the first productInfo of each. A missing or failing product becomes an empty Optional instead of an error, because the list only describes the order and must not block the checkout. The resulting OrderList is zipped with the createCheckout response, and the session takes it through a new constructor parameter that defaults to an empty OrderList. Zipping keeps the existing flow intact, rather than chaining a second request after the checkout. The default means other callers that build a session probably keep compiling.

The injected Factory also needs the view-model factory. In this controller test, the hand-written FactoryI has to pass one too. I build it from TestResources on the Robolectric application, a ProductInfoViewModel.Factory made from PricePairViewModel and ProductCoreInfoViewModel factories using api.configuration, and an ImageService over Glide that rethrows errors. With trampoline schedulers the zip completes synchronously. A later test could pin down that the session's order list matches the inserted cart items.